The tracker dependency in the area map presenter's members injector is typed with an unclear type, `ak` from the `com.google.a.a.a` package, rather than the Google Analytics `Tracker` type. The other presenter injectors are being moved to `com.google.analytics.tracking.android.Tracker`, and this one should match. Otherwise the injector's tracker provider type no longer lines up with what the rest of the dependency graph supplies, and the code stays hard to read. The wanted outcome is that the area map presenter gets the same Analytics tracker type as its siblings, with all other behaviour unchanged.

`AreaMapPresenterImplMembersInjector` holds one provider for each dependency of `AreaMapPresenterImpl`: the `Application`, a tracker, `GetLive`, `CacheVenueInfo`, `GetAreaMap`, `CacheAreaMap`, `CacheStatusMonitoring` and `GetStatusMonitoring`. Today the tracker is `Provider<ak>`, and `ak` is imported from `com.google.a.a.a`. That type name is unclear. The same tracker is being retyped as `com.google.analytics.tracking.android.Tracker` in `LineupTabPresenterMembersInjector`, `LiveArtistPresenterMembersInjector` and `AroundVenuePresenterImplMembersInjector`. If this injector keeps `ak` while whatever builds it supplies `Provider<Tracker>`, the generic types will not agree. So the tracker type has to change here as well.

The fix is a type swap and nothing else. I replace the `ak` import with `Tracker` and change the tracker type in three places: the field, the constructor parameter and the static `create` factory. The `create` factory still just forwards its arguments to the constructor, and the argument order stays the same. The lineup and live-artist injectors spell the type out in full inline. This file already imports its types at the top, as `AroundVenuePresenterImplMembersInjector` does, so I keep the import style for consistency within the `jp.co.albefen.ui.map` package. The unclear name should not appear anywhere in the file afterwards. Keeping the short name `Tracker` only works if nothing else in this file also needs a `Tracker` import, and I don't expect anything does.

The null checks are `assert` statements, and the comment already notes they only run with assertions enabled. A missing tracker provider would therefore be stored silently and only fail when `injectMembers` calls `get()`. The type change doesn't affect that, and I leave it as it is.

Other code has to agree with the new type. I still need to confirm that the tracker field declared in `AreaMapPresenterImpl`, or in its base presenter, uses `Tracker`. I also need to check `BasePresenterInjector`, which this file imports, and any component or module that provides the tracker and calls `create`. Those probably move in the same sweep, but I should check each one. A useful test builds the injector with a mock `Provider<Tracker>` and the other providers, injects an `AreaMapPresenterImpl`, and checks that the tracker it ends up with is the instance from that provider. A project-wide compile is the main check that no `ak` references remain.